The "DEMO - Time Left" countdown in the ad display is always drawn near the top-left of the screen, ignoring the x and y position the draw method receives. It should appear at the given position so callers can place the overlay where they want.

Right now, when `adMode` is 0 and `demoTimeLeft` is above zero, the method calls `graphics.translate(0, 0)` before and after drawing the text. Both calls do nothing, so the text lands at fixed small offsets such as (1, 1) on the untranslated canvas. The caller's `x` and `y` have no effect on this path. I could add `x` and `y` to every `drawText` coordinate. But the block probably draws the string more than once, in black and then in white at (1, 1), so translating the graphics once by (x, y) keeps those relative offsets as they are and changes less.

`translate` is cumulative, so the closing call has to undo it with (-x, -y). Otherwise everything drawn afterwards would be shifted. The `TextWriter` save and load of settings stays as it is. A test should draw with a non-zero x and y and check that the text starts at (x+1, y+1). It should also check that the graphics translation after the call matches what it was before. With x and y both 0, the output should be unchanged.